In A70TransactionCallbacksImpl, getMaskedPan takes its input as "maskedPan" but builds its output in a local called "pan". The names are backwards, which makes it hard to tell whether a value is still the clear card number or already masked. The names should say which is which, with no change in behaviour.

Today getMaskedPan receives the raw card number in a parameter named maskedPan and copies it into a StringBuilder named pan. When the length is over 10, it replaces every character from index 6 up to length minus 4 with '*' and returns the builder's contents. Otherwise it returns null. The logic is correct, but a reader sees "pan" being starred out and "maskedPan" treated as the source, which is the reverse of the truth. That invites mistakes, such as logging the wrong variable, in code that handles card numbers.

I'll swap the names so the parameter is pan and the builder is maskedPan. The threshold, the start index, the end bound, the '*' character and the null return all stay as they are. The N5 and QPos callbacks also name the raw-number parameter maskedPan, building into a StringBuilder called sb, and their parameter is being renamed to pan too, so the three stay consistent. A test should check that output is byte-for-byte unchanged: a 16-digit number keeps its first 6 and last 4 digits, and a 10-character input still returns null.